The consent-flow listener classes each hold the consent status updater, but under misleading and inconsistent field names such as `form` and `formSource`. Readers assume these fields hold a consent form. The field should carry one name across these classes that says what it actually holds.

ConsentCallback keeps an AdsManager.AdsCallback in a field called `form`. When the consent form is dismissed, it casts that field to ConsentStatusUpdater and calls refreshConsentMenu. So the field holds the status updater, not a form. The constructor parameter is already named consentStatusUpdater. ConsentFormHolder uses the same misleading `form`, and ConsentFormLauncher calls its field `formSource`. Two names for one role makes the flow harder to follow. I'm renaming the field to `statusUpdater` in all three so it matches the constructor argument.

I'm keeping the declared type AdsManager.AdsCallback and the cast in onConsentFormDismissed. Narrowing the type to ConsentStatusUpdater would be cleaner, but it could affect other callers, so it belongs in a separate change. The fields are public, so any outside code that reads `form` or `formSource` still needs a look and would have to be updated. Behaviour doesn't change. A test only needs to confirm that dismissing the form still triggers refreshConsentMenu on the updater that was passed in.